The constructor parameters of the bind-number verification tasks use member-style names such as `mEventListener` and `mVerifyNumber`. These shadow or mimic fields, so it is unclear whether an argument or a field is being read. Rename them to plain parameter names without changing behaviour.

In VerifyOldBindNumberTask the constructor takes `mEventListener` and `mVerifyNumber`. The second has the same name as the field it is copied into, so the body relies on `this.` to tell them apart. The following `getSign(mTimestamp, mVerifyNumber)` call quietly reads the parameter, not the field. It works, but the `m` prefix suggests a field everywhere. The value is actually a verification code, not a number, so I'm renaming the parameters to `listener` and `verifyCode`. `getSign` will take `verifyCode` explicitly. The field keeps its name, so the rest of the class is untouched.

SubmitBindNumberTask and GetVerifyNumberTask use the same naming, and I'll rename their parameters the same way so the three tasks stay consistent. In SubmitBindNumberTask the sign still receives the same value. Callers pass arguments by position, so no call site needs to change. A test only needs to pin that the sign and request body come out identical for the same inputs, before and after the rename.